In the Foa fragments, parameter and lambda-argument names still carry an old "hoa" prefix: hoaTip, hoaAndFulTipDialogListener, hoaDateStr, hoaTimeStr, hoaUserInterface. This clashes with the Foa/Ful names around them and makes the code confusing to read. The names should match the types and methods they belong to. Behaviour must not change.

In FoaBaseFragment, showFoaAndFulTipDialog takes hoaTip and hoaAndFulTipDialogListener. The tip becomes the dialog text, and the listener's onConfirmBanClick runs after the dialog closes. In the other fragments, setFoaRecordInfoUi takes hoaDateStr and hoaTimeStr, and the getFoaUser callbacks receive a FulUserInterface called hoaUserInterface. The prefix matches nothing around it (Foa methods, a Ful type), so the names mislead. I'll rename them to fit their types: foaTip and foaAndFulTipDialogListener, foaDateStr and foaTimeStr, and fulUserInterface, which follows the FulUserInterface type and not the Foa method names.

This is only a rename. Every use inside each method has to change with it, including the one in the anonymous click listener, which captures the final parameter. Java parameter names don't affect overrides, so the interfaces would compile either way. They still need a look so their declarations use the same names. I'm leaving resource ids such as R.layout.hoa_dialog_tip and R.string.hoa_record_cancel_confirm_message alone, because renaming them touches XML layouts and resource files. Nothing new needs testing: a successful compile and the existing behaviour are enough.